AdStage's key handler compares the key code against the bare numbers 131 and 4, with only a comment saying these mean escape and back. That is hard to read and easy to break. The check should name the keys it means, and dismiss-ad and exit-dialog behavior must stay the same.

Right now the key handler in AdStage treats key 131 or 4 as escape or back. If a visible, finished adDialog is present, the handler hides it. Otherwise, when exitOnBack is set, it toggles the exit dialog. Any other case falls through to handleBack. The only thing tying these numbers to their meaning is a trailing comment. I want to replace them with Input.Keys.ESCAPE and Input.Keys.BACK from com.badlogic.gdx.Input. That means adding the import. I don't want a local constant, because the framework already defines these names. I still need to confirm that those constants hold 131 and 4, so behavior doesn't change. Nearby files are dropping redundant casts and literal sizes in the same spirit.

Nothing else in the branch logic changes, so the two keys are still always reported as handled. A test should check three things. Pressing escape or back with a finished ad showing hides the ad. Pressing either key without an ad and with exitOnBack set toggles the exit dialog. Pressing either key without an ad and with exitOnBack unset goes to handleBack.